The React Native bridge code is full of casts that do nothing. Examples are calling cast() on a map that already has the target type, cast<Any?>() on values passed straight to promise.resolve, and an explicit Context cast on the application object. These add noise and compiler warnings. Clean them up without changing what the bridge returns.

In Promise.success, the params map is typed Map<String, Any?>. Filtering it keeps that type, and the receiver built by getSuccessMap() is a MutableMap<String, Any?>. So putAll accepts the filtered map directly, and the cast() call only adds an unchecked conversion that the compiler cannot verify. Once that call goes, the import of the cast utility in this file is unused and should go too. The same pattern shows up in the read actions: promise.resolve takes a nullable Any, so casting result or res first changes nothing. Casting AppConfig.application to Context is also probably redundant, since it already appears to be a Context subtype with getDataStore available. That needs a quick compile check to confirm.

I keep the non-null filter as it is. It matters for what ends up in the writable map, because null values are still dropped. The casts on preference keys in ReadStringAction stay: those narrow a real generic type. A test should confirm that success() still merges only the non-null params over the success code, and that the read actions still resolve null when neither a stored value nor a default exists.